The doc comments on the profile tab's header (the idle header block and `profileHeader`) describe parts through a qualifier that points back at the project's history. That means nothing to a reader of today's code. The comments should name the parts, such as AnimatedHeaderContent, by what they are now.

The comment on the idle header describes the block: the avatar over its blurred background, the display name, the job line, the location, the header menu with its about-app item, and the profile link. The comment on `profileHeader` says it shows the header block while nothing is edited, and otherwise shows the save control, which is off while saving. Both wrap the block's name in a history-based qualifier that no reader can resolve from the code. The cause is wording only, and behaviour is not involved. So I drop the qualifier and keep the plain names, such as AnimatedHeaderContent, since those still tell a reader which composable is meant.

I am not rewriting the comments wholesale. Everything else in them is accurate and useful, so I only remove the qualifier. The same wording sits in the about dialog, home screen and scaffold, profile screen and share tab comments, and the same kind of aside appears on the OkHttp and serialization helpers in `ProfileCard`. Those should get the same cleanup so the project reads consistently. No test applies, because only comments change. It is still worth searching the project afterwards for leftover occurrences of the phrase.